The UTM converter mishandles the Svalbard exception in latitude band X. Only zone 32 is shifted there, so zones 33 to 37 in band X get the wrong reference meridian. All zones 32 to 37 in band X should follow the Svalbard rules so those points convert correctly.

Right now `zoneCentralMeridian` takes the value (zone - 1) * 6 - 180. Its comment calls that the western edge of the zone. It then applies two exceptions. In band V, zone 32 moves 3 degrees west. In band X, zone 32 moves 3 degrees east. The comment claims the same single-zone exception holds for both bands. That is wrong for band X, where the irregular Svalbard layout covers zones 32 through 37. Every zone except 32 falls through with the unshifted value. Those zones probably name or convert points with an offset of half a zone.

I keep the existing band-V branch as it is. Inside the "X" branch I extend the check. Zones 32, 34 and 36 get +3. Zones 33, 35 and 37 get −3. Listing the zones explicitly matches the existing style and is clearer than parity arithmetic. It also makes sure zone 31 and zones above 37 in band X stay unshifted. The comment needs updating to match. A test should pin the returned value for each of zones 31 to 38 in band X. It should also confirm that band V zone 32 still gets −3, and that an ordinary zone in another band stays unshifted.